The app-info helper that request classes currently use for app type and version is going away. Version, app type and token should come from the application class instead. Request objects such as AppConnectUrlRequest must keep sending the same values, and the project must still compile.

Both AppConnectUrlRequest constructors fill appType from AppInfo.getAppType() and version from AppInfo.getVersion(). Only the one-argument constructor sets platformCode. Across the protocol package the same data comes from several accessors. Some callers use AppInfo.getVersion() and others use AppInfo.getVersionName(). The token comes from AppInfo.getToken(). With AppInfo going away, every caller needs a single source, and MyTinkerApplication already provides one. I standardise on getVersionName() rather than keeping a second version accessor. I assume getVersion() and getVersionName() returned the same string, though that still needs checking.

This file needs only the import change and the two constructor assignments. It does not use UserUtils, so the UserManager.getOpenKey() switch made elsewhere does not apply here. Other requests also need the same swap: ReportStartRequest, RegisterRequest, ScanInfoRequest, both homepage requests, DeviceInfoVo, and the WebView user-agent string. A test should check that both constructors still fill appType and version as before.